The nested list-item readers, UserOfficialTickNestedReader among them, take a reader type from a stray import, `o.ResponseReader`, and its `NestedResponseReader` inner type. That import does not match the Apollo `ResponseReader` the rest of the GraphQL layer uses. They should accept the Apollo `ResponseReader` directly, so they fit the list-reading callbacks and compile consistently.

Today UserOfficialTickNestedReader implements Function1 over `ResponseReader.NestedResponseReader` from `o.ResponseReader`, an unclear package. In invoke it calls readObject with UserOfficialTickReader and casts the result to MiniProfileQuery.OfficialTick. The sibling readers have the same problem: they import the reader from different places (`runtime`, `lib`, `graphql`). So the list readers probably do not agree on a type with whatever passes them list items. Moving them all to `com.apollographql.apollo.api.internal.ResponseReader` gives one type. Both the Function1 type parameter and the invoke parameter become `ResponseReader`, since readObject is called on that reader directly and no separate nested type is needed.

I keep the body the same, including the unchecked cast. A non-OfficialTick or null result still fails at runtime, as the doc comment says. The same edit goes into the other nested readers in this package and the api package, and into any files not yet converted. Callers that pass these objects to readList need checking to be sure they now supply a plain `ResponseReader`. A test should read a MiniProfileQuery response that has an official tick list and confirm the items come back as OfficialTick.